Many activities have a private helper called onPlayClick that has nothing to do with playing or clicking. In ExpenseRecordActivity it binds the empty-state texts, lists, adapters and tabs, so the name misleads anyone reading onCreate or the tab-switch comments. The helper should carry a name that says what it does.

In ExpenseRecordActivity, onCreate calls onPlayClick before the gift and recharge loads. The comment there says it must run first because the load callbacks write to the lists, adapters and empty-state views it creates. The method looks up noSendGiftText, noGetGiftText and noRechargeText, sets up the lists and tabs, and sets the indicator offsets for a three-tab or two-tab layout. The comment above the radioGroup listener also points back to "the ones set in onPlayClick". None of that is about playing, so the name is probably a leftover that was never renamed.

The method is private and does view setup, so I'll call it initViews. That matches what the sibling setup helpers in the login, register and password screens are being renamed to. I'll update the call in onCreate and the cross-reference in the indicator comment so they agree. The call order and the body stay exactly as they are. Only the name changes, so the compiler is enough to check that no caller was missed.